In the registration flow, the dialog for entering a four-character invite code does not show its input squares properly. They come out shrunken and shifted away from the characters they belong to, and can nearly disappear. The squares should be evenly sized, each centred under its own character, so people can see where to type. When someone enters a code that is too short, the "验证码输入有误" toast should appear and the dialog should stay open so they can correct the code. The other drawing styles have related faults that should also be fixed.

In `PaymentInputView` the square style computes `squareWidth` as `(width - (maxCount - 1) * 40) / maxCount`. That is a layout of gaps between squares. `drawSquare` then builds each rect from `i * squareStartX + squarePadding` to `i * squareStartX + squareWidth`. The drawn width is therefore `squareWidth - 40`, and so is the height. For a narrow view that is tiny or even negative, and each square starts 40 px into its cell instead of being centred. Characters are positioned per cell of `width / maxCount`, so the squares drift away from the text they frame. I will derive the square from the cell: `squareWidth = squareStartX - 40`, with the rect starting at half the padding into the cell. Fixing the gap formula instead would still leave squares out of step with the per-cell text. Cells narrower than 40 px would still give a negative size, which I should keep in mind.

While in this file, I will fix two more faults. `baseLineY` is only set inside `drawSquare`, so the other styles draw code text at the top edge. I will compute it from the font metrics in the size callback, centred in the view's height, and the square style can still recentre it per square. The divider paint ignores the `divideLineColor` and `divideLineWidth` read from XML, so I will use them.

The test in `RegisterTest` needs native graphics mode so real pixels are drawn. After entering "A8K" it should confirm the toast, that the dialog is still showing, and that no register call reached the server. It then draws the `paymentView` into a bitmap, takes `side` as the width over four less 40, and checks that the pixel at x 20, halfway down the first square, has a red channel near 0x99. That pixel is probably the grey square border, and it pins both the centring and the size.